The category tile crashes when the CMS returns a component style whose background color list is empty. An empty list should not take the screen down. The tile should render and fall back to the default white gradient, the same as when no colors are provided at all.

In CategoryItemPP3 the vertical gradient reads `backgroundColors?.get(0)` for both stops. The safe-call chain only guards against null. It does not guard against an empty list, and `get(0)` on an empty list throws `IndexOutOfBoundsException` during composition. The `"#FFFFFF"` elvis fallback only runs when something in the chain is null, so an empty array from the backend never reaches it. I'll switch both reads to `firstOrNull()`. That turns "empty" into null, so the existing white fallback covers it and I don't need a separate size check or `getOrNull(0)` with extra branching. The 0.5f and 1.0f gradient stops stay as they are.

Edge cases include a null item, null componentStyle, a null list, an empty list, and a first entry with a null color0Hex or color1Hex. All of them should now resolve to white. Other composables that index `backgroundColors` probably have the same issue and still need a look. A test should render the item with an empty list and assert that it composes without crashing.